The location helper keeps a static flag that callers set when the user has refused location access and checked "don't ask again". That flag, its setter, its getter and its callback are all named as if permission had been *granted*. Every caller therefore writes the opposite of what it means, for example passing true to mark a refusal, and the code reads backwards. The naming should say what the state really is: location permission permanently denied. Behaviour should stay the same.

Today LocationActivity holds a static `permissionGranted` boolean that lasts across instances. In `checkPermissionsAndStart`, on API 23 and up, updates start if both fine and coarse location are held. Otherwise, if the flag is true, the helper calls `callback.onReady()` when a callback is set. If the flag is false, it asks for permission with request code 125. The hosts set the flag to true only when the request fails and `shouldShowRequestPermissionRationale` returns false, meaning a permanent denial. They attach a callback that opens a settings dialog. So the flag and `onReady` really mean "denied for good", and the names say the reverse.

I'll make this a pure rename with no change in behaviour. The field becomes `deniedPermanently`, the setter `setDeniedPermanently`, the getter `isDeniedPermanently`, and the callback method `onDenied`. I'm keeping every condition and boolean value exactly as it is and only changing what things are called. Flipping the polarity and keeping "granted" would look attractive, but it would mean inverting every call site and the branch in `checkPermissionsAndStart`, with more room for mistakes. The Javadoc and comments need the same wording fix.

Since `LocationCallback` is a public interface and these are public methods, every user has to change in the same step. That covers WebBridgeFragment, c_b1_DetailInformation, b0_MainActivity, and the test, which resets the static flag in tearDown and sets it mid-test. The test should still show two things: once the flag is set, a new LocationActivity on another host calls `onDenied` instead of requesting permission, and tearDown clears the static state so it doesn't leak between tests.